On the My Page tab, a signed-out user who taps a row that needs an account, such as the profile row, is sent to the log-in screen. After a successful log-in they land back on Home instead of the screen they asked for, so they have to find and tap the row again. After log-in, the requested screen should open on its own.

Right now HomeActivity.onActivityResult only handles REQUEST_SEARCH_FILTER, which starts SearchResultActivity from the returned search condition. A log-in started for result from a signed-out row comes back to HomeActivity with request code 1104, but nothing looks at it, so the result is dropped. LoginActivity probably returns a NextTargetActivityParam under KEY_NEXT_TARGET_ACTIVITY_PARAM, and that param carries the intent for the next screen. The fix is to handle 1104 with RESULT_OK and non-null data, read that parcelable, and start its getNextIntent(). I use the literal 1104 because that is probably the code the row uses when it starts log-in; a named constant would be nicer, but both sides need to agree.

There are edge cases. If the result is canceled, there is no data, the param is missing, or getNextIntent() returns null, nothing should open. A test should go to the log-in screen from the My Page profile row and check that a successful result opens the row's target. It should also check that a canceled result starts nothing.